When a dispenser successfully uses a stack of this item as bonemeal on the block in front, the entire stack is replaced by a single BONE_MEAL, so every other item in the stack is lost. Only one item should be consumed per dispense. The rest of the stack should remain, and the BONE_MEAL produced should still be kept.

Right now, when useBonemeal returns true, the code sets the stack's item to Items.BONE_MEAL and forces stackSize to 1. The comment says this happens whatever the count was. That single overwrite is where the loss comes from: a stack of many items collapses into one bone meal after one use. The correct behaviour is to decrement stackSize by one and then decide what to do with the resulting BONE_MEAL. If the count reaches zero, the stack slot itself can become one BONE_MEAL, which keeps the old behaviour for single items. If items remain, the slot still holds the original item, so the bone meal cannot go there. Instead I add a new BONE_MEAL stack to the dispenser through addItem on the tile entity. When addItem returns a negative value there is no room, and in that case I hand the bone meal to defaultDispenseItemBehavior so it is ejected rather than dropped.

The cast to Dispenser assumes that getTileEntity always returns one. That needs checking, along with the exact contract of addItem's return value. The failure branch, which runs the default dispense, stays as it is. Tests should cover four cases: a stack of one becomes a single BONE_MEAL; a larger stack shrinks by exactly one and a bone meal shows up in the dispenser; a full dispenser ejects the bone meal; and a failed useBonemeal leaves the counts alone.